The control property named "z-index" is misleading. It does not set drawing order. It decides the order in which controls are visited when tabbing, and it also doubles as an index elsewhere. The name should say what the value really means, so readers and callers stop treating it as a layering depth.

In this factory, each table column gets its position as the value: the loop index i is passed in, and a comment calls it the z-index following column position. Several controls override the getter to always return -1 and ignore the setter: labels, borders, images, color blocks, groups and spacers. The image and color block comments speak of "always bottommost", which reads as layering. The value is really a sequence position, so I am renaming the accessor pair and the backing field on AbstractControl to tab-order terms, rather than only adding documentation. A doc note would leave every call site still saying "z-index".

This is a pure rename. Every caller has to move with it, including the column builders here, the widget builder, ThemeColumn.copyFrom and NumberInputField. NumberInputField reads the value as its scale and as getIndex, and I should probably double-check that use. The -1 overrides and their comments need rewording too. The stale "z-index" comment in this file's first loop should get updated as well. Behaviour must not change, so existing tests should pass untouched. A test could still confirm that columns carry their loop index and that the fixed controls still report -1.